The Gson annotations in MfaRequiredResponse are imported under unclear aliases, a_2 and c_2. The same aliases are used across the other API request and response models. Readers have to look up what each one means. The models should use the plain Expose and SerializedName names so the serialization mapping is obvious at a glance.

Right now MfaRequiredResponse imports Gson's Expose as a_2 and SerializedName as c_2, then tags each of its four properties with those aliases. The JSON keys are "error", "error_description", "mfa_token" and "mfa_description". Import aliases have no effect at runtime, so Gson already sees the real annotations. The only problem is readability. Renaming the imports back to their real names and updating the annotation sites keeps the behaviour identical. I prefer that to adding comments that explain the aliases or to using fully qualified annotation names inline. Either of those would be noisier.

The key strings, the property types and the default of null on error all stay as they are. The same alias pattern shows up in many other request and response classes, including ones that use the field: use-site target. Those need the same rename so that no file still refers to a_2 or c_2. A build that compiles cleanly is the main check. A round-trip test that parses a sample MFA error body and checks that mfaToken and errorDescription get filled would confirm the key mapping is unchanged.